The SDK's data classes name their JSON keys with a mix of annotations: `JsonField`, `JsonName`, and `JsonField` with a bare positional value. These are not what the Moshi serializer reads, so wire key names such as `autopayment_id` or `card_number` may not be honored consistently. All request and response models, `RegularPaymentIssueResponse` among them, should declare their keys in the one form Moshi recognizes. Serialized JSON must keep exactly the same keys as today.

`RegularPaymentIssueResponse` currently marks each constructor property with `@JsonField(name = ...)` to map snake_case keys like `service_logo` or `issue_text` onto camelCase properties. Nearby models do the same job in other ways: `@JsonName`, `@field:JsonField`, or a positional `@JsonField("home_id")`. I want one convention that Moshi reads directly, so I'm switching every key annotation to `com.squareup.moshi.Json` with an explicit `name =` and adding that import. I'm not adding some custom adapter or naming policy to interpret the old annotations. That would keep several aliases alive, and it would also lose the per-property mapping, where a key like `number` maps to `docNumber`.

I'm keeping the key strings, defaults and nullability exactly as they are. The nullable fields `serviceLogo`, `cardLogo`, `issueText` and `url` stay nullable, and `amount` still defaults to `BigDecimal.ZERO`. I'm also leaving the existing use-site targets alone: classes that use `@field:` keep it, and this class keeps the plain form. Whether the plain form on a constructor `val` is picked up depends on how Moshi is set up, either the Kotlin reflection adapter or codegen. That setup, and any adapter for `BigDecimal`, still needs a look. A test should round-trip this class, check that every snake_case key is read and written unchanged, and check that a missing `amount` or `url` falls back to its default.